The coroutine utilities have collected many aliases for the same launch. There are scope-as-argument forms such as valrezaLaunch(scope) and valrezaLaunchDefault(scope), and a long list of renamed wrappers such as valrezaLaunchOn, launchSafe and launchCatching. Owner-based helpers like launchWithLifecycle, launchInScope and launchInLifecycle also exist. Call sites pick among them at random, which hides that they all do one thing. The codebase should use a single calling convention for launching through the shared exception handler, and the redundant names should go away.

In this album activity, both observers of the album lists branch on whether the incoming list's dataSource is a MediaAlbumDataSource. For the main list and for misaToMediaAlbumList, the paging load (loadAlbumPages or loadMisaToPages) runs inside launchWithLifecycle. According to the utilities file's own comment, the owner forms launch on the owner's lifecycleScope, and every alias is valrezaLaunch (or valrezaLaunchIn) on the given scope. So launchWithLifecycle, called from the activity, is probably just lifecycleScope.valrezaLaunch. I want to write that out directly. The file already imports valrezaLaunch. The separate launchWithLifecycle import can then be dropped. The non-paged branch, which calls submitList directly, and the loading-indicator handling stay as they are.

I'm choosing the extension form on the scope over the scope-argument form because the extension form is the one the utilities keep, and the other call sites are moving to it too. Examples are valrezaLaunch(lifecycleScope) becoming lifecycleScope.valrezaLaunch, and valrezaLaunchOn(Dispatchers.Main) becoming valrezaLaunch(Dispatchers.Main). For the owner forms I still need to check each alias's body before swapping it. Any of them that used a view lifecycle or a special dispatcher needs the matching explicit scope or context. After removal the project must compile with no remaining references to the deleted names. A quick check should confirm that the album pages still load and that cancellation still follows the activity's lifecycle.